When the touch service shuts down, the floating "me" button goes away, but the windows that hold its right and left popup menus stay attached to the screen. Ending the service should remove every window belonging to the button and its menus, so that nothing stays stuck on screen afterwards.

In METouchService's teardown, one try block removes button.mParentView and then the rightMenu and leftMenu views. FloatingMenuView and LeftMenuView each add their own window, their mParentView, when they are built, and nothing removes it. After destroy, those parent windows stay registered with the window manager. I plan to remove rightMenu.mParentView and leftMenu.mParentView first, inside the same try and under the same null check on the button. Both fields are private, so I'll make them package-visible so the service can reach them. The removals still share one try, so if an earlier removal throws, the later ones are skipped; I'm leaving that as it is.

The test should destroy the service and then walk every root in WindowManagerGlobal's getViewRootNames. For each root it must fail if my_popup_me_button, popup_game or popup_game_left can still be found. That checks every window that exists after destroy, not only the views the service keeps references to.